The sendout confirmation screen's processing/retry dialog is driven by a type named ErrorEvent. That name suggests an error, but the type actually models whether the processing dialog is loading, delayed (NONE), or gone. Rename it so its purpose is clear to anyone reading the retry and dialog code.

Right now onRetryDialog in SendoutConfirmationFragment takes an ErrorEvent. On NOT_LOADING it dismisses any dialog and returns. Otherwise it disables the confirm button and shows a non-cancelable AlertDialog. The message is the normal processing text for LOADING and the delayed text for anything else, which means NONE. SendoutConfirmViewModel.onSendError posts NOT_LOADING, and retryVariant3 posts LOADING on the first retry and NONE on the ninth. None of these values describe an error; they are dialog states. I'll rename the type to ProcessingDialogState and keep its three values as they are, so behaviour stays exactly the same.

This is a pure rename. Every reference has to move together: the import in the flow package, the mutableLoadingState setters, and the fragment's comparisons. Anything else that names the old type still needs a search. It probably lives in app.parcelable. If it is Parcelable or serialized anywhere, the class name matters, so that needs a look. A test should check that the first and ninth retries post LOADING and NONE, and that a send error posts NOT_LOADING.